The album screen's onResultAlbum callback takes two picture lists named entity and entity2, which say nothing about what each holds. Readers have to trace callers to learn which list is which. The parameters should carry meaningful names, with behaviour unchanged.

In HotelAlbumActivity, onResultAlbum receives a HashMap of pictures keyed by Int and two ArrayList<HotelPictureEntity> values called entity and entity2. When the map is non-null, it forwards all three to setupTabs. When the map is null, it builds no tabs. The names entity and entity2 hide the difference between the lists. From how setupTabs uses them, the first is the category list and the second is probably the full picture set. I am renaming them to pictureCategories and allPictures. Before settling on those names, I still need to check how the presenter fills each list.

This is a rename only. The null check, the argument order passed to setupTabs and the types all stay as they are. In Kotlin, parameter names on an override do not affect interface dispatch. However, if the IHotelAlbumView declaration or any caller uses named arguments, those need a look. The IHotelAlbumView declaration may also deserve the same names. No new test is needed beyond confirming the tabs still build as before.